BaseCloudService still calls AccountUtils by the old names for the nickname, avatar, openid, last-account check, login check and account clearing. AccountUtils now uses a new set of names for these, so this class no longer lines up with it. Please move BaseCloudService over to the current account API. Every ICloudService method must behave as it does now: the display name still falls back from name to cellphone to email and returns "" when all are empty, logout still clears state and user data, and saving user info still stores every field.

BaseCloudService is a thin layer that forwards ICloudService calls to AccountUtils. It builds the display name by trying the nickname, then the cellphone, then the email, and returns "" if all three are empty. getUserAvatar, getUserOpenId, isLastAccount and isLogined each return one AccountUtils value. logOut sets the login state to false, clears the stored account, runs clearUserData and then handles the avatar. saveUserInfo copies the fields of a CloudEntry into AccountUtils. The account helper now names these accessors differently, so the calls here need to follow.

The fix is a rename of the calls only. getNickName/setNickName become getUserName/setUserName, getAvatarUrl/setAvatarUrl become getUserAvatarUrl/setUserAvatarUrl, and getOpenId/setOpenId become getOpenid/setOpenid. isLastAccount maps to isTokenCurrent, isLogined to isLoggedIn, and clearAccount to logout. The ICloudService method names stay as they are, and so do the getNick_name/getAvatar_url/getOpenid reads on CloudEntry, so callers of this class see no change. I could add wrappers with the old names inside AccountUtils, but that keeps two names for the same thing. Changing this one consumer is cleaner.

Some points need a check. I have to confirm that isTokenCurrent really means what isLastAccount meant, and is not a check with different semantics. In logOut, setLoginState(false) is still called before AccountUtils.logout. If logout already resets the login state, the call is just redundant. I also need to check whether logout clears the avatar URL, because getUserAvatar is read right after it. If the URL is gone by then, the avatar branch never runs. The uid, cellphone and email calls stay the same. Tests should cover the display-name fallback order, including the empty result. They should check that saveUserInfo followed by the getters returns the same values, and that isLogined is false after logOut.